Tapping the star on an item's details screen does not keep the item as a favourite, while starring the same item's row in the list does. The header's like, star and open actions should act on the opened item, so the details screen behaves like the list.

The header fragment reads mKnowledgeItem from its arguments in onCreate, but mItemId stays at its default of -1, and the field's comment describes it as a list position. The header's like, star and open actions hand mItemId to the details screen, whose listener treats that value as the position, so a star tap goes out with -1 instead of the item. I could try to pass a real list position through the arguments, but the details screen is not always opened from a list, and its listener probably keys on the id anyway. Taking getItemId() from the parcelled item fixes this in one place. When there is no item, -1 stays, and the comment needs rewording to say the field holds the id.

A test should open a real item's details screen, tap the star and run the scheduled action jobs. It should then assert that the item with that id (11 for "Pump manual") is a favourite in the database. To run those jobs under Robolectric, the test setup has to register the app's job creator with the JobManager. The job-running loop should go into a shared helper so the existing row-star test can use it too.